When a member changes a temporary password, the e-mail notification preference is always saved as enabled, no matter what the checkbox on the change-password screen shows. A member who leaves the box unticked still ends up subscribed to notice e-mails. The preference sent along with the password change should match what the member actually chose on screen.

Right now the presenter's onCheckedChanged is empty, and the activity's checkbox listener doesn't forward anything to the presenter. So the presenter never learns about the toggle. When the enter button passes validation, it calls model.requestPasswordChange and then model.sendNotificationPreference(this, true) with a hard-coded true. That literal is the bug. The on-resume path sets the checkbox from model.isNotificationEmailEnabled(), so the view shows the stored value, but the send ignores it.

I'll keep a notificationChecked field in the presenter. I seed it in the constructor from model.isNotificationEmailEnabled(), refresh it wherever the view is re-synced from the model, and update it in onCheckedChanged. The send then uses that field. Reading the checkbox straight from the view at click time would widen the view interface. Tracking it in the presenter fits the existing onCheckedChanged hook. The activity's listener still has to forward the id and state to the presenter.

For tests, an end-to-end run that leaves the box unticked should store NEmail as false. The existing presenter test that expects notices enabled now has to tick the box explicitly first.